The generated-style Dagger factories in the app module, including the Oracle one, refer to Dagger runtime types by short names whose meaning is unclear (dagger.internal.f for the factory interface and dagger.internal.e.e for the null check on provided values). These probably do not match what the real Dagger runtime exposes, so the factories cannot reliably compile or link against the library. I want every factory to refer to the standard Dagger runtime factory interface and its provides-null-check helper, consistently, so the dependency graph builds. Each factory must keep producing exactly the objects it produces today.

Today OracleConfigFactory implements dagger.internal.f and stores its five providers (application, install, concierge, spiderSense, okHttp) as fields of that same type. Its constructor and static create take that same type. The static provide method calls module.oracleService with the Application, InstallManager, Concierge, FlagSetter and OkHttpClient. It passes the result through dagger.internal.e.e and casts it to OracleRequestExecutor. The class comment says each get() calls oracleService again, so nothing is cached. The short names f and e.e are unclear and probably do not resolve to anything in the Dagger runtime the project links against.

I will point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the names Dagger's own factories use. I could instead add local classes called f and e that forward to the real ones. That would only hide the mismatch and add another layer to maintain, so I won't. I'll keep the fully qualified style the file already uses rather than adding imports, so the only thing that changes is the names. The cast and the argument order to oracleService stay as they are. checkNotNullFromProvides throws if the module returns null. I still need to check whether e.e behaved the same way, so that a null from oracleService fails the same as before.

The same rename has to land in PicoFactory, TheirsFactory, SpiderSenseFactory and SecretMenuFactory, and in whatever other factories and component code still use the old names. Those need a look. The get() bodies rely on calling get() on the providers, which Factory supports. A test should check that the factories compile together and that OracleConfigFactory.get() builds a fresh executor on each call. It should also check that a null from the module raises an exception, and that building Theirs still reaches Pico and then Oracle without SpiderSense pulling any of them back in.